The parameters of the navigation bundle builder have names that don't match the keys they fill. providerOrderNo goes into a parameter called orderNo, and orderNo goes into one called provOrderNo. This makes callers look like they swap the order numbers. The names should match the keys they end up under, so call sites read plainly.

Today buildBundle takes do7Id, orderNo, provOrderNo, navSceneOrderType and myNavSource. It writes them under "driver_phone", "open_id", "order_id", "stage" and "order_source". In this activity the call passes detail.providerOrderNo as orderNo and detail.orderNo as provOrderNo. OrderDetailActivity does the same and even carries a comment warning that the numbers go in "crossed over". Nothing is actually wrong at runtime. The confusion comes entirely from the parameter names. So I rename the parameters to driverPhone, openId, orderId, stage and orderSource, mirroring the bundle keys. I leave the key strings, the values passed and the null fallbacks (STAGE_PICKUP, OrderSource.THIRD, NavTypeNormal) alone.

Because the calls use named arguments, every caller has to change in step. That means this activity, OrderDetailActivity and its comment, and probably any other caller, which I still need to look for. The uid still fills both uid and driver_phone. The state == 3 check still picks STAGE_SENDOFF. A test should check that the built bundle puts providerOrderNo under "open_id" and orderNo under "order_id", exactly as before.